ChapterMedia's serializer, like the other generated serializers, opens its structure through the opaque `a(desc)` call on Decoder and Encoder. Those serializers should open structures through the standard `beginStructure` entry point, so they work with formats that only provide that method.

Right now `deserialize` gets its `m4.a_2` reader straight from `decoder.a(desc)`, and `serialize` gets its `p4.q_2` writer from `encoder.a(desc)`. That ties the serializer to an unclear shortcut that probably only some Decoder and Encoder implementations provide. I'll call `beginStructure(desc)` instead and wrap its result in `m4.a_2` or `p4.q_2`. That keeps every later call unchanged: the element reads, the `x` writes, the conditional writes guarded by `z(desc)`, and the final `y(desc)`. Rewriting the body against the raw composite type would touch far more code for no gain. I still need to check that the two wrapper types can be built from whatever `beginStructure` returns.

The same one-line swap applies to every serializer that uses this pattern, such as EventsAccepted, ShelfSaved, GuestCredentials and VipTier, so none keeps the old call. A test should round-trip a ChapterMedia with its optional fields both at their defaults and not at their defaults. It should confirm the encoded output and the decoded value match what the old path produced.